A request the server never answers does not always time out. If a second request is sent while the timeout check for an earlier one is still scheduled, the check fires, times out the first, and then nothing is scheduled for the second, so its callback never runs. After `clearAllPending`, later requests never time out at all. Callers wait forever instead of getting the timeout result. I want every unanswered request to time out on schedule, including after pending requests are cleared. I also want a frame whose length prefix arrives split across reads to be decoded correctly.

Right now `NetEngine` uses a single scheduled runnable to check timeouts. The runnable calls `checkTimeout()` and then sets `timeoutHasSet` to false. It never reschedules itself. The comment says the next `setCheckTimeout` call is expected to schedule one again. That flag probably also stops `setCheckTimeout` from posting a second check while one is already pending.

Two cases break this. First, request a is sent and its check is scheduled. Request b is sent before that check fires, so no new check is posted for b. The check then runs, times out a, finds b not yet due, and clears the flag. Nothing else is scheduled, so b waits until some unrelated send happens to arm a check. Second, `clearAllPending` calls `handler.removeCallbacksAndMessages(null)`, which drops the pending check, but it leaves `timeoutHasSet` true. Every later request then believes a check is already coming.

The fix goes in two places in `NetEngine`. After `checkTimeout()`, I take the engine lock, reset the flag, and compute the smallest `getDelay()` across `waitForResps` and `pendingReqs`. If anything is still outstanding, I post the same runnable for that delay and set the flag again. In `clearAllPending`, I reset `timeoutHasSet` next to the callback removal.

I prefer this to posting a separate runnable for each request. There stays exactly one check in the handler, which `clearAllPending` already knows how to cancel, and its deadline always tracks the earliest request. I'll also make `sEngine` volatile, since it is read across threads.

The test opens a `ServerSocket` on 127.0.0.1:6666 that accepts connections and never replies. That is probably the address the engine connects to under test, which still needs a check. A helper builds a request that is allowed without login, `story.querypop`, with `timeOut` set to 300 ms. Its callback records the request when `Result` is 1000.

The test sends a, sleeps 400 ms so that a is due when its check runs but b is not, then sends b. It then waits until both have timed out. Next it sends c, calls `clearAllPending`, sends d, and waits for d to time out. It also asserts that c has not reported a timeout once d has, because clearing really does drop it.

There is a separate frame test. It writes the version byte on its own, then half of the 4-byte length, then the rest, sleeping between the writes. It expects the decoded response with Seq 9 and body `"y"`. This pins down that the reader joins a length prefix that arrives over several reads. The reader may need adjusting if it currently assumes the whole header lands in one read.